The feed settings screen relies on several helper classes whose names say nothing about what they do: FeedsSettingsScreenLambda115, FeedsSettingsScreenKtExternalSyntheticLambda10, FeedsSettingsScreenLambda78 and FeedsSettingsScreenKtExternalSyntheticLambda102. Anyone reading FeedSettingsRows has to open each class to learn that it handles the auto-delete choice, opens the queue picker, renders the audio-type options or shows the URL edit field. Each of these helpers should get a name that describes its role. Behaviour must stay exactly the same, so that the screen becomes easier to maintain and review without any risk to users.

FeedSettingsRows builds the per-feed settings UI. It hands four small helpers their state and callbacks. The first is invoked when an auto-delete option is picked. It takes the selected tag, the current tag, a setter and a write block, and it is itself a (Boolean) -> Unit. The second is passed directly as the onClick of the "select queue" TextButton and carries feedState, queueName and showQueue. The third is constructed with the audioType state and its current value plus a write callback, then invoked to draw the audio-type choices. The fourth takes the url state and is invoked inside the edit-URL AlertDialog's text slot. All four are named by numeric suffixes, and it is unclear why. That makes the call sites opaque.

The fix is a pure rename. AutoDeleteChoiceClick, OpenQueuePickerAction, AudioTypeChoiceList and EditUrlDialogContent each describe what the class does at its call site. I considered inlining the helpers as lambdas inside FeedSettingsRows. They already have explicit constructor parameters, though, and at least one implements a function type with its own diagnostics logging. Inlining would mean restructuring code and re-checking recomposition behaviour. Renaming keeps constructor signatures, visibility (AudioTypeChoiceList stays internal) and packages unchanged, so nothing about state capture moves.

Each class declaration changes in its own file, and the four call sites in FeedSettingsRows are updated to the new names. Arguments and invocation shape stay identical. That includes the trailing (true) on the auto-delete click and the trailing () on the audio-type and URL helpers. I still need to search the project for any other references to the old names, such as other screens, tests, or reflection-based lookups. The AppDiagnostics record string inside the auto-delete class mentions "FeedSettingsScreen" rather than the class name, so log output is unaffected. Whether the filenames should also follow the new class names still needs a look.

Behaviour is unchanged, so tests only need to confirm that nothing regressed. Choosing a different auto-delete option should still persist the matching Feed.AutoDeleteAction code. The select-queue button should still open the queue dialog. Picking an audio type should still write the matching Feed.AudioType. Confirming the URL dialog should still store the trimmed URL. A successful compile and existing UI tests passing are the main check.